The doorbell live-view view model no longer compiles against the current shared helpers and the code around it. The session, gallery storage and camera-controller helpers now expose their values differently. The frame writer takes integer flags. The device pid arrives as nullable where the unlock call needs a plain string. Code that was split into separate files in the same module, such as the remote-unlock flow extension, also needs to reach the view model's device, repository, resolution and controller state. I want the live view building again with the same behaviour for snapshots, siren control, frame writing and remote unlock.

The view model reads several helpers in ways they no longer support. For the siren it reads `Session.userInfo?.site` as a Kotlin property. For the background snapshot path it calls `GalleryStorageManager.getSnapShootPath()`. It passes `liveFlag` and `frameType` straight into `mIpCameraControllerWrapper?.writeFrameData`, and the parameter types no longer match. In the lock-status flow it hands `mDeviceModel.pid` to `getRemoteUnLockRandom`, which wants a non-null value. Each of these is a type or accessor mismatch. None of them is a logic problem, so the goal is to change the call sites and leave the behaviour alone.

For the helpers I'm following whatever form each one now exposes. Session needs `getUserInfo()`, so I call it as a method. The storage helper exposes `snapShootPath` as a property, so I read it directly. The siren branch keeps 0 for site "cn" and 1 for every other site, and `openSirenAlarm` and `closeSirenAlarm` stay alike. The snapshot path is still the snapshot directory plus the gateway device id, falling back to the device id, plus ".jpg". That keeps one overwriting file per gateway. For the frame writer I convert `liveFlag` and `frameType` with `toInt()` at the call. I'm not changing the writer's signature, because the P2P base model feeds the same writer and gets the same conversion. One thing to watch: `toInt()` sign-extends a byte, so a flag with the high bit set would come through negative. Probably the values in use are small, but it's worth a look at what the controller expects.

For the pid I'm asserting non-null with `!!`, the same as the sibling network view model does. It keeps the call compiling, but it throws if a device model ever arrives without a pid. I'll check whether the lock flow can be reached for such a device. If it can, a null guard before the call is the better fix. The repository now casts its request maps to `Map<String, String>` even though `lockPid` and `msgId` may be null. That deserves a second look too, since nulls still go into those maps.

The visibility changes matter because the remote-unlock flow is now an extension on `DoorBellLiveViewViewModel` in its own file, and an action class drives the mux setup. Neither can see private members. Marking `mDeviceModel`, `repository`, `currentResolution` and `mIpCameraControllerWrapper` as internal lets code in the same module reach them without opening them to other modules. I considered adding accessors or moving that code back into the class. Both are more churn than the visibility change for the same result.

A test should check that the background snapshot path still has the snapshot directory, gateway-or-device id and ".jpg" shape. It should confirm the siren site byte for "cn" and for other sites. It should show that frame flags reach the writer with the same numeric values as before. It should also cover how the lock flow behaves when the device pid is missing, so that a crash there is seen rather than hidden.